Several room screens each import their own copy of UserSession, ChatRoomBasePresenter and ApiObserver, and each copy sits in a differently named package. The copies drift apart and cannot be shared. This bomb-cat seat code should use the one shared core version of each class, as the other room screens now do.

Right now this seat class imports UserSession from app.module.user, ChatRoomBasePresenter from app.module.room.presenter, and ApiObserver from app.module.net.rx.callback.base. Sibling room screens import the same class names from unrelated packages such as app.modules.account, core.app.base and common.module.user. These are parallel copies of one concept. The presenter is being consolidated into app.core.chatroom.mvp, and the session into app.core.user. I'll point this file's three imports at the core packages: app.core.user.UserSession, app.core.chatroom.mvp.ChatRoomBasePresenter and app.core.common.net.ApiObserver. I won't keep a local presenter subclass or type aliases, because that would only recreate the duplication.

The class should need nothing beyond the import changes, as long as the core types expose the members it uses. I still need to check that the core ApiObserver keeps the callback signatures the seat code overrides. Whether the old module copies can be deleted depends on other callers, so I'll look. The check that matters is compilation. Beyond that, a smoke run of a bomb-cat room should confirm that seat API calls still reach ApiObserver and that UserSession still returns the current user.